The map tests cover only the STAGE action of the stage popup. Nobody checks that PLAYING opens the now-playing screen and that back returns to the same map, so that path could break unnoticed. The tests are also fragile: a fixed 700 ms sleep slows the suite and depends on timing. A check that backing out twice from the brewery lands on the main menu ties the test to one screen stack, which is shifting now that the main menu drops POINTS OF INTEREST. I want PLAYING covered and the fragile checks gone.

Today the map test taps FIRE on the MARQUEE stage and waits inline for the "artistList" child to appear on the desktop. It then takes the popup with popupOf, checks the popup's texts and selects STAGE. It checks that the popup is gone and that back returns the same map instance from openedMap. I want to do the same for PLAYING: open the popup again, select PLAYING, wait for "PLAYING|", confirm the popup has closed, press -6 and confirm the same map returns. Repeating the wait-and-fetch block would duplicate it, so I'll pull it into a small static helper next to home() and use it for both actions.

After the brewery detail, the test presses back twice and asserts that the current screen has a "mainMenu" child. The main menu is losing its POINTS OF INTEREST entry, so I'm not confident where two backs land any more. That check probably belongs to the start test, which already pins the menu texts. The real aim of this stretch is that the map buffer is freed, so I'll keep assertNull(map.mapBuffer) and drop the menu check. I should still look at what the screen stack actually is there.

Near the end, after moving LEFT off every label, the test sleeps 700 ms and asserts that the map is still open. That is a timing guess rather than a condition, so it is slow and could flake. I'll keep the assertNull on the label and drop the sleep with its assertion, rather than polling for a negative. The POI test has the same kind of issue: it counts platform requests right after selecting the website. It should use waitFor until a request arrives and then check the URL suffix with assertTrue.